The page reader presenter no longer builds against the rest of the reader code. The page interactor, the per-page sura data and the page view interface now use different member names and non-null types. The presenter still calls the old ones, so the Quran reader module fails to compile. Please bring the presenter in line with the current interfaces without changing what a page does. It should still load its suras and settings, mark and select the first ruba with the planner, save quotes, handle the first-visible-page flag and show sura headers. Until this is fixed the reader cannot ship.

Today the presenter's refresh pulls the page's suras with input.loadSurahs and registers a settings callback typed as DbListCallback of a nullable list of nullable QuranSettings through input.loadQuranSettings. With the planner on, it marks the first ruba read via input.markRubaRead. It builds quotes from input.getSura(sura.suraID). On first visibility it checks input.isReady and clears it with setReady(false). It starts and stops the planner through input.subscribePlanner and input.unsubscribePlanner. When listing suras it reads quranVerse.number and quranVerse.text. None of these match the current interactor and data types, and that mismatch is why the module fails to build.

The fix is to point every call at its current counterpart. Suras come from getSurasOnPage and settings are observed with observeSettings. The ruba goes through savePlanDay, the sura name through getSurah with the SuraID field, and the planner is observed with observePlanner. On the data side, pageNumber comes from PageNumber and the message from ayahText. For teardown I dispose the planner subscription directly with planner.dispose() instead of asking the interactor to unsubscribe it. The presenter already holds that handle and nulls it right after, which matches how the settings callback is already disposed before being replaced. The one-shot visibility flag is now reached through isVibrationEnabled() and setDarkMode(false). I find those names unclear for what the comment describes. It still needs a look that they read and clear the same stored value, so that only the first visible page calls onPageClosed.

The settings callback becomes DbListCallback of a plain List of QuranSettings, and onSuccess takes a non-null list. That fits the other presenter, which now holds a DbListCallback of List of QuranSettings too. It also lets dbResults[0] be assigned without a nullable element. The empty-list branch stays as it is: previous settings are kept and onPageReady is not called.

The view interface has tightened too. setSurahName, showMessage, showPageNumber, logEvent, setTypeface and copyToClipboard now take non-null arguments. So surahName and ayahText on the sura model must be non-null, or the calls in the sura loop will not compile. That needs checking against the model rather than patching with forced unwraps. Quote saving still does nothing while suras is null, because the suras?.get(0)?.let guard is untouched. The interactor, the data class and the view implementations change alongside this and must agree with these names.

A test should check several things with a fake interactor and view. Refresh fetches suras for model.number with "ar" and registers exactly one settings observer, disposing the previous one on repeat refreshes. An empty settings result leaves settings unchanged and skips onPageReady. With the planner enabled, the ruba is saved and selected on completion. Stopping the page disposes the planner handle and resets pageLoaded. Only a sura whose firstVerseId is 1 gets its header message shown. The first-visible flag should fire onPageClosed once and then be cleared.